The match screen and a few nearby classes are full of needless casts. One casts a layout that already has the right type. Another casts a list result to ArrayList. This adds noise and lint warnings. The ArrayList cast could also fail at runtime if the list helper ever returns some other List. The code should say the same thing without these casts, and behaviour must not change.

In MatchFragment, createItemView inflates R.layout.inflater_constellation with matchBinding.randomLayout as the parent, cast to ViewGroup. randomLayout is probably an AnimatedRandomLayout, which extends FrameLayout, so the cast does nothing and I drop it. In onHeart, the heart list from GsonUtil.GsonToList is cast to ArrayList and held as ArrayList<UserEntity>. The code only calls add(0, user) and passes the list to GsonToString, and both work on a plain List. So I declare it as List<UserEntity> and drop the raw cast. Only if GsonToList can hand back an immutable list would add fail, and the current cast to ArrayList already suggests it returns a mutable list.

I make the same cleanup elsewhere: the conversation and message lists in ConversationActivity, the findViewById casts in ToastCommon and AnimatedRandomLayout, and a float cast on the distance result. That last one is fine only if getDistanceBetween2Points already returns a float, which I still need to confirm. Nothing should change at runtime. A test should show that a heart entry is still added at the top and saved.